The trading-panel code looks up its string, id, dimension and layout resources through separate holder classes such as CtpTradeStringIds rather than the app's generated R class. This indirection should go away, so that resources are referenced directly and the code stays in step with the app's resource set.

Right now OrderQueryResultCallback imports com.velrodor.ctptrade.CtpTradeStringIds. When an order query comes back empty, it calls setData(null) on the list. Then, only while the fragment is still added, it shows the empty view with CtpTradeStringIds.up_ctp_trade_l2_empty_text and stops the refresh. The sibling callbacks and fragments follow the same pattern, and some also use CtpTradeIds, CtpTradeLayouts, DimenRes2 and ColorRes. I want every one of these lookups to point at com.gooao.app.android.R instead, using R.string, R.id, R.dimen and R.layout. A per-file shim would only carry the indirection forward.

In this file the change is just the import and one getString call. The isAdded guard and the order of the calls stay as they are, so behaviour does not change as long as R.string.up_ctp_trade_l2_empty_text exists under that name. That still needs a check, as does whether the holder classes can be deleted once nothing references them. A compile of the module is the main check. A test could also confirm that an empty response shows the empty-text string while the fragment is added.